The module adapter base class now names its abstract methods `i()` (layout helper) and `p(holder, position, offsetPosition)` (bind). InfoFlowFollowAdapter still overrides the old names, so it no longer builds. The follow module should compile and render as before.

InfoFlowFollowAdapter overrides onCreateLayoutHelper(), which returns a new LinearLayoutHelper. It also overrides onBindViewHolderWithOffset(holder, position, offsetPosition), which calls holder.bind with the context, data, fragment manager, delegate adapter, recycled pool and a follow listener. QfModuleAdapter now declares those abstract methods as i() and p(), and its final onBindViewHolder calls p(holder, position, offset + position). Kotlin rejects an `override` of a member that doesn't exist, and the real abstract members would be left unimplemented. I could keep the old names as plain helpers and forward to them from i() and p(), but that adds indirection for nothing. I'll rename the overrides directly, as the sibling adapters do, and leave the bodies untouched.

For the third parameter I'll use viewType, matching InfoFlowNewSearchAdapter. Kotlin permits a parameter name that differs from the base declaration, though it may warn. The name is misleading, though: the value is still the list-wide position, offset + position. The body shown doesn't read that parameter, so behaviour doesn't change. A test should check two things. First, binding through onBindViewHolder reaches holder.bind. Second, i() returns a LinearLayoutHelper.